On the forgot-password screen, a server reply without a body, such as an HTTP error status, crashes the app. The empty reply is dereferenced when the status is read. The user should get the usual failure handling instead, so the screen recovers and they can retry.

In ForgetPasswordActivity the Retrofit onResponse takes response.body() as a GeneralResponse and calls isStatus() on it right after removing the progress dialog. Retrofit calls onResponse for any HTTP reply, not only for 2xx ones. On a non-2xx status, or an empty body, body() is null and the call throws a NullPointerException. The app crashes instead of reaching the error path in onFailure.

I want to send that case into the existing onFailure. I wrap the response in a retrofit2 HttpException, pass it to onFailure, and return. That reuses whatever cleanup and message onFailure already has, probably including dismissing the progress dialog, which I should confirm. It also avoids a second copy of the error handling. The other activities get the same one-line guard.

A test should feed a null-body response, for example a 500, and check that there is no crash and that the failure path runs. A successful response should behave as before.